SelectedView has three layout-related problems. It crashes when a layout pass leaves it with zero width or height, for example when it is gone or empty. It resets itself to selected on every relayout, ignoring whatever state a caller set. Changes to the selected state don't appear on screen right away. The view should survive these passes, keep its current state across relayouts, and redraw as soon as the state changes.

Right now the global layout listener runs on every layout pass. Each time it builds a new bitmap from the measured size, wraps it in a canvas, sets it as the background, and calls setSelectedState(true). Bitmap.createBitmap throws when either dimension is zero, so a pass where the view is gone or has collapsed crashes the app. The hardcoded true also overwrites any state a caller chose, and that happens on every relayout. I'll return early when the measured width or height is zero. In that case the old bitmap and canvas stay in place, which is fine because there is nothing to draw on.

I'll replay the stored isSelected instead of true. To keep the current first-draw behaviour, the field starts as true. The painting in setSelectedState happens on the canvas behind the background drawable, so nothing tells the view it has changed. Ending setSelectedState with invalidate() fixes that.

One edge case still needs a check: if a caller invokes setSelectedState before the first non-zero layout, canvas is probably still null, so I'll verify how that method handles it. Tests should cover three things. Laying out the view with zero size must not throw. A state set before relayout must survive it. A state change must trigger a redraw.